Visibility calls across the UI code pass raw integers (0, 4, 8) to ViewUtils.setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should name the intended visibility state directly, and behavior must not change.

In WatchHistoryTimeViewHolder, the year TextView (R.id.aac) is shown with setVisibility(..., 0) when the item is finished and hidden with 8 otherwise. The comment nearby has to explain that the year is GONE, which shows the literal alone doesn't say so. The same pattern appears in PersonalDetailFragment2, ActionItem, PersonalPhotoProcessFragment, SearchTipHolder and ClearCacheItem. SearchTipHolder also uses 4 for compact titles. I'll use the Android constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so the runtime behavior is identical.

I'm not adding local constants or a helper. The framework constants already exist and are what readers expect. Each touched file needs an import of android.view.View if it lacks one; that still needs a look per file. No logic changes, so there are no new edge cases. At most, an existing view-holder test checks that the year view is VISIBLE for finished items and GONE otherwise.